RecommendViewHolder no longer compiles. Its calls to the shared setStrokeRes view extension use parameter names the extension no longer accepts. The decline button and the item card should keep the same gray stroke, and the card its white fill, once the calls are renamed.

In RecommendViewHolder, setStrokeRes is called twice with named arguments strokeWidth and strokeColor, and the item view call also passes tintColor. Other callers across the project are being moved to one set of names: width, strokeColorRes, and fillColorRes or fillColorHex. That suggests the extension's signature has settled on those names, so the old named arguments here would fail to compile. I rename the arguments and keep the values: 2 with R.color.gray on btnDecline, and 2 with R.color.gray_medium plus R.color.white on itemView. I map tintColor to fillColorRes because it is a color resource filling the card background, not a separate tint.

Switching to positional arguments would also compile. I avoid it because the parameter order of width, stroke and fill may not be obvious and could change again. I keep named arguments with the Res suffix so the resource-versus-hex distinction is clear. A check should confirm the decline button and card still render with the same stroke width and colors and the card keeps its white fill.